Paging through the material warehouse list can go wrong in two ways. If the user edits the search box and then scrolls to load more, the next page is fetched with the new text and mixed into results from the old search. If a request fails, or an empty result comes back, the stored page number and total go stale, so the "is there another page" check misjudges. Loading more should extend the same query, and the paging state should match what actually loaded.

Right now loadPage calls readSearchInput on every page, so nameKeyword and remarkKeyword are refreshed even when loading page 2 or later. Since results are appended to dataList, a user who types a new query without pressing search gets a page of the new query glued onto the old list. I'll read the search input only when page is 1. That is when a fresh query starts and callers reset dataList, so later pages reuse the keywords already stored. Re-reading and resetting on a change would be another option, but it would turn a scroll into a silent new search.

In loadWares, this.page is set before the request goes out. If the request fails or is disposed, page still points at the page that never arrived, and the check in initRefresh skips it. I'll capture the requested page in a final local and assign it to the field inside next(), so it changes only when a response lands. Also, total is only updated inside the msg.getTotal() > 0 branch. An empty result leaves the old total behind, and the page check can think more pages exist. I'll assign total in the else branch too.

Tests should cover three things. Editing the search box and then loading more should request page 2 with the original keywords. A failed page-2 request should leave page at 1. A search that returns zero items should set total to 0. The shared page-size "10" stays as it is.